The comments around `setDebugMode` in the ZySdkChannel class describe it as an overload sitting outside the interface and restate its behaviour at the call site. That framing is misleading to anyone reading the init path. The documentation should say plainly and accurately what the method does.

During init, `setDebugMode(initInfo.isDebug())` is called after the channel id is logged. A comment at that call calls it "the one-argument overload" and says it sets both `SdkCenterManger` debug mode and `LogUtil.debugEnabled`. The method's javadoc calls it an "overload outside the interface" and says the two flags are "always set together". The part worth keeping is that the SDK flag and the LogUtil flag are set together. The overload framing is probably inaccurate, and I shouldn't leave it as fact unless I can point to the other variant and confirm where the method sits relative to `SdkProxy`. The call-site comment only repeats what the method's own doc should say, so it can go.

I'll reduce the javadoc to a plain statement that the method sets the SDK flag and the LogUtil flag together. I'll keep it on the method rather than correcting the overload wording in two places. This is documentation only: the `if (debug)` body and the call stay as they are. If a test is wanted, it should pin that `setDebugMode(true)` and `setDebugMode(false)` each move both flags, since that is now the only claim the doc makes.